The Robolectric UI tests for the home tab (the nearby, search and home tests) and the club tests each do the same steps their own way. They start the app through their own helpers, and they tap a view by its text through separate routines: the home tests import Steps.tap, and the club tests keep a private clickText. The two can drift apart in how they start the app or find the tappable view. I want one shared way to launch the main screen and to click by text, used by every test package.

Right now NearbyTest starts the app with Steps.start() and taps entries such as "附近" or "金龍酒家" with Steps.tap. SearchTest and HomeTest do the same. ClubTest's launcher grants location, phone-state and storage permissions itself, opens MainActivity, waits 1000 ms and taps the tab. It also defines its own clickText, which walks up from the matching view to the first ancestor with click listeners, asserts that one was found, clicks it and settles. That gives two package-local copies of "start the app" and "click this text". Their behaviour may differ, and a fix to one would not reach the other.

I'll move both helpers up into AppTest, as launch() and clickText, so that NearbyTest, SearchTest, HomeTest and ClubTest inherit them. NearbyTest then drops its static import of Steps.tap and calls launch() and clickText in nearby(), choose(), J14 and J17. ClubTest's launcher becomes launch() followed by tapTab, and the tab tap needs to stop clashing with the text tap by name. I'll keep the ancestor-walking clickText rather than whatever Steps.tap does. The ancestor walk covers labels nested inside a clickable row, like the feed items and popup entries these tests use. I still need to check that Steps.tap resolved the same view in those cases.

Other things move with this. launch() has to keep the permission grants and the initial wait that the club launcher relied on. Steps.find calls become the inherited find. Steps.start and Steps.tap can go once nothing else uses them, which I still need to check. The existing tests act as the check. J14 should still see the loading toast, and J17 should still start the store activity, since both depend on the click reaching the right listener.